Saved meter readings that are read back from the local database lose the distinction on the second verification flag. A stored "not verified" (0) for the second reading comes back the same as "no second reading at all". Net-metering readings whose second value failed verification are therefore indistinguishable from ordinary single readings. The flag should read back as false when 0 was stored, true when 1 was stored, and stay empty only when nothing was stored.

In each of the four places that build an SMRReading from a cursor, the second verified flag is built as `if (secondReadVerified == 1) true else null`, where `secondReadVerified` comes from `cursor.getInt(14)`. Because `getInt` turns a NULL column into 0, the code cannot tell a stored 0 from a missing value, and it collapses both to null. The first flag behaves differently: `firstReadVerified == 1` gives a plain boolean, so a missing first flag counts as unverified. For the second flag, null should mean "no net metering". A stored 0 should therefore become false.

The fix is to ask the cursor directly with `cursor.isNull(14)`. A null column yields null, and anything else yields `secondReadVerified == 1`. I considered switching to reading a nullable Int, but `isNull` is the direct check and keeps `getInt` as it is. The change has to go in all four construction sites, the list query and the three single-row lookups, or they will disagree. I also need to reword the comment above the `getInt(14)` read, which currently describes the old collapse.

Tests should store readings with the second flag as NULL, 0 and 1 and read them back, expecting null, false and true. They should also confirm the first flag still maps NULL to false.